The bean classes that support runtime method replacement, such as HotAnchorPageBean, PageBean, WsLightHeartRequest and SystemWelcome, route every getter, setter, toString and constructor through the installed IncrementalChange handler. The calls use a dispatch method name that does not match the one the handler interface offers. As a result these classes probably fail to build, and a replacement handler can never be reached. The dispatch calls should line up with the handler's real method name in every affected bean. The descriptor strings, arguments and fallback to plain field access should behave exactly as before.

Each accessor in HotAnchorPageBean copies the static `$change` into a local. If it is non-null, the accessor calls `_access$dispatch` on it with a method descriptor such as "getTotalCount.()I" and an Object array whose first element is `this`, followed by any arguments, with ints boxed through `new Integer`. Getters cast the Object result, and int getters unbox it through Number. Setters dispatch and return without touching the field. When `$change` is null, the field is read or written directly. The constructor path calls dispatch with "init$args..." and a null receiver. It takes element 0 of the result as the body argument array, runs `init$1`, puts `this` into slot 0, then calls dispatch with "init$body...".

The problem is the method name itself. The IncrementalChange interface probably declares `access$dispatch` with no leading underscore, which is the name the sibling code expects. A call to `_access$dispatch` then cannot resolve, so the class will not compile. Even with a stray method of that name somewhere, a real handler would never be invoked through the name it implements. The same mismatch appears in PageBean, WsLightHeartRequest and SystemWelcome, and probably in more beans that follow this pattern.

I will rename the call sites to `access$dispatch` and leave everything else as it is. I could instead add an underscore-prefixed alias to the interface. That would force every handler implementation to supply two methods with the same meaning, and it would keep the wrong name alive. I could also rename the interface method to match the calls. That would probably break handlers and other callers that already use `access$dispatch`, which I would need to check. Fixing the callers is the smallest change that keeps one agreed name.

The behaviour around each call must not move. The descriptor strings stay byte for byte the same, including the fully qualified HotAnchorPageBean type in the init descriptors, because handlers probably match on them. Argument arrays keep the same layout and boxing. The Number unboxing in `getTotalCount` still throws NullPointerException if the handler returns null, and I am not changing that here. Setters keep their early return, so the field is not written when a handler is present. In the constructor, the order matters: `init$args` gets a null receiver because the object is not ready, and `bodyArgs[0] = this` happens only after `init$1`, so `init$body` sees the finished instance.

Other files need the identical rename. That includes PageBean, the websocket request beans, the room message beans like SystemWelcome, and any other class using this pattern. I will search the project for `_access$dispatch` until nothing remains, because a single leftover keeps the build broken. I also need to check that nothing else defines or references the underscore name.

For tests, a compile of the whole module is the first gate. Beyond that, I would install a stub IncrementalChange in `$change` that records each call's descriptor and arguments and returns canned values. Then I would check that `getTotalCount` returns the stub's number, that `setList` forwards `this` and the list and leaves the field alone, that `toString` returns the stub's string, and that construction calls init$args with a null receiver and then init$body with `this` in slot 0. With `$change` null, the test should confirm that the plain fields are read and written, and that `toString` prints "HotAnchorPageBean{totalCount=..." with null lists shown as "null".